In the day-detail test, the month check calls month(i) twice for the same index: once for the month name and once for the day list. That makes the assertion harder to read, and it repeats a JSON lookup. We want each month fetched once and reused, with the test checking exactly what it checks now.

Right now assertShowsMonth idles the main looper and reads the screen text from month_recycler_view. It then calls month(i) once to build the expected "month_name_text" string and again to get the "detais" array of days. Each day's "date" and "fullday" are checked against the screen. I probably don't need to know how month(i) works inside. Whether it parses fresh or returns a cached object, the two calls should give the same data, so reading it once into a local JSONObject changes nothing about what is asserted.

I keep the "detais" key as it is. It may look like a typo, but it has to match the fixture, and renaming it here would break the test. The loop body stays the same. This is cleanup, not new behaviour, so the only proof needed is that the test still passes on the same data.